Move has three sets of names for the same two fields: row/col in GameBoard, piece/from/to in LevelDatabase, and direction/distance in the data itself. The saved-moves docs describe "from" and "to", which is misleading. One consistent vocabulary is wanted throughout, so the stored format reads correctly.

Today Move stores pieceId, direction and distance, but it exposes them through alias getters and setters. GameBoard builds and compares moves with setRow/setCol and getRow/getCol. LevelDatabase.saveProgress serialises them with getPiece, getFrom and getTo. The Javadoc on saveProgress and on Level.userMoves says each triple is piece, from and to. The bytes written are the same whichever names are used, but a reader would think the middle and last values are cell positions, not a direction and a cell count.

I'm dropping the aliases and using getPieceId, getDirection and getDistance everywhere. I'm also adding setDirection and setDistance. That makes every caller in GameBoard and saveProgress switch over, and the compiler should flag any usage I miss. The saved string format stays pieceId,direction,distance triples with the leading comma dropped, so existing rows are still readable. A test should save a few moves, read the string back, and check that the triples match what GameBoard's restore path parses.